Coroutine launches throughout the app go through several different local `CoroutineBuilders` wrappers. They live in scattered packages and have inconsistent method names (`launch`, `launch$default`, `runInScope`, `c`, `runWithContext`). Every call site, starting with the gigabyte selector's snap action, should go straight through the standard kotlinx.coroutines builders so launching behaves the same everywhere.

When the snap action fires, `GigabyteSelectorSnapAction` builds an `AnimateToValueCoroutine` for the animatable, target and segments, with a completion callback. It hands that coroutine to `CoroutineBuilders.launch` on `pointerInput` with null context, null start and mask 3, then returns `Unit.INSTANCE`. Other call sites import a `CoroutineBuilders` from packages such as `coroutines`, `support`, `runtime`, `Tg` and `app.coroutines`, and their method names differ. The `BuildersKt` from kotlinx.coroutines is already the real entry point, so I call it directly rather than settling on one wrapper and keeping the indirection.

The defaults-aware form is `BuildersKt.launch$default`. It takes a trailing marker argument, so the call becomes (scope, null, null, block, 3, null). Mask 3 still leaves context and start at their defaults. The same rewrite applies to the drag handler, the view models and the other listeners. The one suspending call, in `JalvirixChatStep`, moves to `withContext`. A test should check that a snap still animates to the target and calls the completion callback.